In ServiceCallbackTask's run method, each branch copies owner into a throwaway local named manager before reading lockService or remainingMillis. This adds clutter without meaning. The callbacks should read straight from owner so the switch is shorter and easier to follow, with behaviour left exactly as it is.

Today every case of the switch on kind does the same two steps. It assigns owner to a local LockManager called manager, then pulls lockService from that local. The default case also reads manager.remainingMillis when it calls onUpdateDuration. The alias adds nothing. It is taken and used in the same run, so it holds the same reference as owner at every use. Reading owner.lockService and owner.remainingMillis directly gives identical results. The listener classes that hold a LockScreenFloatView owner repeat the same redundant-local pattern and should get the same cleanup.

I keep the null check on the callback and its comment. I also keep the timing note: remainingMillis is still read when the task runs on the handler, not when it was posted, and the direct field read keeps that. Nothing calls into this in a new way. A test only needs to confirm that kind 0 still calls onStart, kind 1 still calls onEnd, and any other value calls onUpdateDuration with the value current at run time, each skipped when lockService is null.